Every time the camera is positioned, the renderer allocates a fresh 16-float array just to load the camera transform. It also keeps a second six-float copy of the camera's right and up vectors for billboard sprites. On small devices this creates steady per-frame garbage and two copies of the same orientation that must be kept in sync. I want camera placement to reuse storage rather than allocate, with sprites reading their orientation from the same data. Rendered output must stay exactly the same.

Today the camera setup code builds its row-major matrix as a new float[] literal on every call, passes it to cameraTransform.set, then writes xx, xy, xz and yx, yy, yz into the separate cameraAxes array. The sprite code reads cameraAxes[axis] as the right vector and cameraAxes[3 + axis] as the up vector when it builds the four corner positions. Because the camera probably moves every frame, that literal is a per-frame allocation. The right and up values also already sit in the matrix itself, so the extra array duplicates them.

I'll make a static 16-float cameraMatrix that lives for the whole run and fill it in place. The matrix is row-major with rows of (xx, yx, zx, eyeX), (xy, yy, zy, eyeY) and (xz, yz, zz, eyeZ). Column 0 is therefore the right vector at indices axis * 4, and column 1 is the up vector at axis * 4 + 1. The sprite loop can read those indices directly. I could instead keep cameraAxes and only reuse a scratch array, but that leaves two copies to maintain. Reading from the matrix removes the second copy and does not cost more. The bottom row needs care. Indices 12 to 14 start at zero and nothing writes them, so they stay zero. I set m[15] to 1.0F on each call. I'm assuming cameraTransform.set copies the array rather than holding on to it, which still needs checking. I also need to search the project for any other use of cameraAxes, because that name goes away.

A test should give the camera a fixed eye and target, then check two things. The camera transform should hold the same sixteen values as before. The four sprite corner positions should match what the old right and up values produce.